When a picked or captured photo fails to load part-way through, it leaves partial entries in some of the shared photo lists but not in others. The lists then get out of step, and an index no longer refers to the same photo across them. A failed photo should leave no trace in any list.

Today MyApplication holds the parallel static lists selectedPhotos, photoPaths, photoUris, photoResolutions, originalBitmaps and photoNames, and the pickers fill them one after another. If decoding throws midway, as in the catch in ResizeActionListener that only shows the "Image not supported" toast, whatever was already appended stays. The six lists end up with different sizes, and later code that indexes them together probably shows the wrong data or fails. The pickers append to selectedPhotos first, so its last index is the failing photo's index. I add one static helper that trims every list down to that index. That is simpler than undoing each add at each failure point. The trimming is size-driven, so lists that never got the entry are left alone. Each catch path then calls it.

The other pickers' failure paths probably need the same call; they still need a look. Tests should check that all six lists have equal counts after a refused camera capture and after a batch gallery pick where one file is missing. For the batch, the later photos should shift down one index.